The call-list adapter's method for swapping in a new list of phone records is named vaguely as plain "set data". We want it renamed so the name says it replaces the whole dataset. Its documentation and every caller should use the new name, and its behaviour should stay the same.

Right now `CallAdapter` keeps its records in a public `var items` and has `setData(data)`, which only assigns `items = data`. It never notifies the RecyclerView. The class comment already states this: the adapter reads the current list and leaves change notification to whoever swaps it. The name `setData` is generic and says nothing about replacing the whole list. I want `setDataset`, which reads as "replace the dataset" and sits better next to the adapter's own vocabulary. I am not changing semantics. Adding a `notifyDataSetChanged` call would be a separate decision and would conflict with the documented contract.

The body and signature stay identical, so only the name and the class comment change here. Every caller of `setData` in the activities or fragments that own this adapter has to be renamed too, and I still need to find them all. A test should pin down that after `setDataset` the adapter serves the new records. It could lay the list out and check that the rows match the replacement list.